The static width cache in UiLayoutManager is named cachedMetrics, and the spinner-height method is named measureMaxWidth. Both names hide what the code does, so the truncation and tab-layout code is hard to read. The names should say what each one holds or returns.

In UiLayoutManager, cachedMetrics is filled once. It holds the measured width of the "..." tokens for font indices 0 (plain), 1 (bold) and 2 (small). StringParser uses it twice when it trims text. First it adds it to the total width before subtracting the target width. Then it compares the overflow against it to decide whether to trim at all. TabBarItem subtracts it from the screen width. Nothing in the name says it is the ellipsis width, so a reader has to find the constructor to understand the trimming math. I am renaming it to ellipsisWidths. I am not adding a helper accessor, because every caller already indexes it by font index and a plain rename keeps the behavior exactly the same.

The same cleanup fixes measureMaxWidth. Its doc comment says it returns the larger of the line height and the tallest spinner token, so measureMaxHeight is the right name. Every reference to both old names has to change, including ones in files I haven't opened yet, so I'll search the project for them. A test should confirm that truncated strings and tab column widths come out unchanged.